Our callbacks, mappers and suspend helpers return a local Unit2.INSTANCE where Kotlin expects the standard kotlin.Unit singleton. Kotlin callers that check the result against Unit, or rely on it being Unit, can misbehave. Every Unit-returning path, including the SwitchingMapper branches, should return the real kotlin.Unit, so results agree across Java and Kotlin.

Right now SwitchingMapper.invoke picks a branch by index. In cases 13, 14, 20 and the DismissedEvent branch it hands back Unit2.INSTANCE. Other branches return values such as a Boolean. A Function1 used from Kotlin as a lambda returning Unit should give back kotlin.Unit's singleton. A separate Unit2 object is a different reference, so equality or identity checks against Unit fail. Returning Unit2 also leaks a project type into what should be a plain Kotlin contract.

The fix is to import kotlin.Unit and return Unit.INSTANCE in each of those places. Keeping Unit2 and converting at call sites would scatter the problem, so I'd rather not do that. The same swap is needed in many sibling classes: handlers, suppliers, presenters, continuations, and the NoOpDataAdapter static init. In Kotlin files like EventSyncSession the return simply becomes Unit. Afterwards I still need to check whether anything else references Unit2, and whether doc comments that mention Unit2.INSTANCE should be updated. A test should pin down that invoking SwitchingMapper with indices 13, 14 and 20 returns the same reference as kotlin.Unit.INSTANCE. The placeholder side effect in case 20 should also still happen.